When a password-reset link is opened while the app is already showing the reset-token screen (for example, after tapping "forgot password"), the token is accepted and the new-password screen appears, but the user is then pulled back to the token screen by the link's own pending transition. They should reach the new-password screen and stay there, just as they do when the link is opened from anywhere else. A regression test should cover this case.

In TransitionManager, a deep link schedules its own move to RESET_PASSWORD_TOKEN. When deeplinkTransitionScheduled is set and the countdown has run out, it calls transitionTo. Separately, the pending token goes to engine.game.onPwResetTokenReceived as soon as pendingPwResetToken is set and the state is RESET_PASSWORD_TOKEN. Normally the state only reaches that screen through the link's transition, so the order is fine. If the user is already on the token screen, though, the handover happens at once, before the countdown finishes. The token check succeeds and the game moves to RESET_PASSWORD_NEW_PW. Then the still-scheduled transition fires and puts the user back on the token screen.

The fix I want is to hold the handover until the link's own transition has been made. I will add pwResetDelayRemaining < 0 to the condition, alongside the existing screen check. I considered cancelling the scheduled transition when the user is already on the right screen, but that splits the logic. Gating on the countdown keeps one ordering rule for every entry point: transition first, then the token. The token is still cleared after use, so it fires once. The screen check remains, so the handover still only happens on the token screen. I should check that pwResetDelayRemaining actually goes below zero once the countdown finishes in every path, or the token would never be delivered.

The test goes in ResetPasswordTest. It starts the app, goes through login to the forgot-password flow, and lands on RESET_PASSWORD_TOKEN with the request and token-match responders stubbed. It then delivers a view intent through callActivityOnNewIntent and waits for RESET_PASSWORD_NEW_PW. After that it runs further frames and asserts the state is still RESET_PASSWORD_NEW_PW, which pins down the bounce-back.